DeviceMessageActivityTest keeps its own copies of the AddeviceActivityTest helpers that open the type chooser, tap a row, and feed a finished activity's result back. Keeping both copies in step is error-prone. Both tests should share one implementation.

AddeviceActivityTest has two private static helpers. choose clicks a view, waits for the ChooseTypeActivity it starts, clicks a row in the R.id.ares list, and calls back. back asserts that the started activity is finishing, passes its result intent and code to the caller through Robolectric's shadowOf(...).receiveResult, and then idles. DeviceMessageActivityTest repeats the same back and nearly the same click-and-pick code inside its own choose. Only its request-counting wrapper differs.

The least invasive fix is to drop private from both helpers so they become package-visible. Then DeviceMessageActivityTest calls AddeviceActivityTest.choose and AddeviceActivityTest.back in place of its copies. That only works if both tests are in the same package, which I still need to check. The alternative is to move the helpers up into AppTestBase, but that is a broader change for only two callers. DeviceMessageActivityTest keeps its choose wrapper because it records StandInServer.requests before the click and waits for "GET /groups" afterwards. Removing its copies leaves the ListView and shadowOf imports unused, so I should delete those imports. The existing flows are the real test of this: edit-name, speed-limit and chooser picks should still pass unchanged.